Two play bugs need fixing. First, a slow ball or a bomb that lands on the paddle with a small sideways speed can end up with a broken (NaN) velocity instead of bouncing back up. Second, plain balls are meant to pass through the paddle bar while bombs bounce off it, but some balls bounce off the bar anyway, depending on how the contact is reported. Both should behave consistently and be covered by tests.

In the paddle contact handling in GameContact, a shallow horizontal speed (under 1.5) gets a random push of 0.9 to 2.5 away from zero, and the new vertical speed is the square root of speed minus the new x squared. Nothing guards that sqrt. A slow ball, for example one moving at 0.5 across and 1 down, easily ends up with the new x squared above speed, and the velocity becomes NaN. The zone branches above already fall back to a y of 1.5 when this happens, so I use the same fallback in both places that push shallow balls, rather than clamping x or inventing a new rule. The bar has its own problem. The check that disables the contact between Ball and PaddleBar only matches when Ball is fixture A. When Box2D reports the pair the other way round, the contact stays enabled and the plain ball bounces. I make that check match either order.

For tests, I put a paddle at a fixed spot and drop a slow plain ball and then a slow bomb onto it. After stepping, each must have an upward y velocity, which a NaN fails. For the bar, I place it with update, then drop a bomb over one end of its width and a plain ball over the other. The bomb must come back up and the plain ball must still be falling. This pins down the bar's position as well as which contacts it filters.